Several Robolectric test classes each carry their own private copies of the same small helpers. One asks the app's HttpMethods for a reply and waits for it. One clicks a view with main-loop idling around it, since ButterKnife takes one click per loop turn. Others read private fields, fetch list rows, or tap inside a row. The copies have begun to drift; the row lookup, for example, scrolls in one class and not in another. The tests should share one definition of each helper, so fixes apply everywhere and each test file stays focused on its scenarios.

In this order-detail test, the class defines two private statics at the bottom. The first, ask, takes a Consumer of SubscriberOnNextListener, hands it a listener that stores the data, waits on TestServer.waitFor until a reply arrives, and returns it. The second, click, idles the main looper for 100 ms, performs the click, then idles again. ChatTest, GoodsTest and HomepageTest repeat the same bodies almost word for word, along with idle, row and tap, and ChatTest and GoodsTest also repeat read. The copies already differ: ChatTest's row scrolls to the position before looking up the view holder, and GoodsTest's does not.

Since every test already relies on TestServer, I'm making these helpers public statics there and static-importing them. A shared base class would also work, but the test classes don't share a parent today, and static imports leave their structure as it is. Once they move, this file no longer needs SubscriberOnNextListener, Consumer, TimeUnit or ShadowLooper. View stays because other code in the class probably still uses it. Call sites stay the same because the names and signatures don't change. Where row copies differ, the shared version has to suit every caller. Scrolling first should do no harm when the row is already laid out, but I'll check the GoodsTest callers.

There's nothing new to test. The existing suites should behave exactly as before: waits still time out the same way through waitFor, and clicks keep the 100 ms idle on both sides so ButterKnife's one-click-per-turn guard still lets consecutive clicks through.